Opening or closing the soft keyboard from a screen should resolve the hosting activity the same way the other navigation helpers in FragmentNavigation do. Today getKeyboard takes a separate route through the view's context, which may disagree with the rest of the object.

Right now getKeyboard(view) calls view.context.contextBaseActivity(), an extension from the extensions package. It is imported under an alias so it does not clash with util.requireBaseActivity. Every other lookup in FragmentNavigation goes through the util helpers, so this is the one path that resolves the activity differently. If the view's context is a wrapper rather than the activity itself, that extension probably behaves differently from our own lookup. The alias also makes the file harder to read.

I'll have getKeyboard delegate to activityOfView(view), the object's own helper, and drop the aliased import, since nothing else here uses it. I still need to confirm that activityOfView returns a BaseActivity<*> and that it unwraps the context the way the caller expects. A test should check that getKeyboard returns the hosting BaseActivity both for a view inflated directly in the activity and for one whose context is a themed wrapper.